The Drameren gates in this view model and in the other Drameren-aware classes still depend on the old Chivalry feature provider from the legacy featureflags package, and they ask one plain "enabled" question. Drameren now has its own provider under app.featureflags, and the gates should treat Drameren as on whenever any Drameren variant is active. Default search settings, the social registration check and the rest of the Drameren gating should follow the new provider consistently.

Right now CreateUserViewModel takes a ChivalryFeatureProvider, stored as dramerenFeatureProvider, and calls isEnabled() in two places. The default-search-settings coroutine returns early unless Phoenix or this provider reports enabled. The social/dating registration predicate also treats the provider being enabled as one of its OR'd conditions. FeatureFlags comes from the same legacy featureflags package, while PhoenixFeatureProvider already lives in app.featureflags. So the naming and packaging are mixed, and the Drameren check is a single flag rather than "any Drameren variant".

I'm moving both imports to app.featureflags, retyping the constructor parameter to DramerenFeatureProvider and calling isAnyDramerenEnabled() at both call sites. I'm not keeping a plain isEnabled() on the new type. An explicit "any" name makes it clear the gate opens for every variant, and that matters at scale because a single-variant check would silently close gates for users in other arms. The boolean logic around each call stays as it is: the early return still needs both Phoenix and Drameren off, and the registration predicate keeps its OR chain.

The same swap has to happen in every consumer: HomeAvailabilityPolicy, SwiperAdapter, the Drameren use cases, DramerenSubheadResolver, the prompt use case and the SeeWhoLikedYou adapter. DI bindings probably need updating too, so that the new type is provided. Tests should cover two cases. First, with only some Drameren variant active and Phoenix off, the default search settings still apply and the social predicate returns true. Second, with all Drameren variants off and Phoenix off, the coroutine returns early.